LotteryAdapter only takes a List<LotteryBean>, so screens that hold lists of a subtype of LotteryBean cannot hand them over without casting. The adapter should accept a list of any LotteryBean subtype and show it just as it does today.

Right now LotteryAdapter stores its items as List<LotteryBean>, and its constructor demands that exact type. Java generics are invariant, so a List of some subclass of LotteryBean is rejected even though the adapter only reads items out and treats them as LotteryBean. Other code probably needs to pass such lists. The detail bean for a shop already exposes its voucher list through an unchecked cast to List<LotteryBean>, which hints at this friction.

I'll widen both the field and the constructor parameter to List<? extends LotteryBean>. This is the same approach I'm taking in AreaListAdapter. A wildcard is enough because the adapter only reads elements. If any code in this class adds to or replaces entries in items, it will stop compiling, so I need to check for that. Callers that pass List<LotteryBean> keep working unchanged. The constructor still dereferences the context straight away, and I'm leaving that alone. A compile-level check should confirm that a list of a LotteryBean subclass is accepted, and getCount and getItem should still return the same values.